Every SDK integration test class repeats the same setup: the Robolectric runner annotation, the config that points at the SDK's application class, and a stub server started before the class and stopped after it. That is a lot of copied code, and each copy is a place where the test classes can drift apart. The setup should live in one shared place that each test class picks up. The push tests are also missing a case: nothing checks that tapping a notification with a "custom" action launches the named intent and reports the action to registered receivers.

Right now the push test class carries its own `@RunWith(RobolectricTestRunner.class)`, `@Config(application = MceApplication.class)` and a static `StubServer` that is started in `@BeforeClass` and stopped in `@AfterClass`. The location, session, registration, beacon, attributes and application tests all hold the same block. I am moving it into a common base class, `com.ibm.mce.sdk.MceTest`, and having each test extend it. The tests still refer to `server` directly, for example when they check `eventsReceived(server)`, so the base class probably needs to expose it as a static field with the same name. Once the block is gone, the imports of `MceApplication`, the JUnit lifecycle annotations, the runner, `Config` and `StubServer` become unused in this file. A JUnit rule would also work, but a base class keeps the runner and config annotations in one place, and a rule cannot provide those.

The new push case registers a `RecordingReceiver` and waits for registration. It then makes the intent `com.ixvoza.android.OFFERS` resolvable through the shadow package manager, using a `ResolveInfo` that points at an "Offers" activity in the app's own package. Without that, the SDK would probably find nothing to launch for the custom action. Next it pushes a payload whose `notification-action` has type `custom` and that intent as its value, and waits until exactly one notification has been posted. Finally it fires the notification's `contentIntent` and calls `step()` to let the looper run.

The test should pin down two things. First, the next started activity carries the custom action string. Second, the receiver eventually records an "action … custom com.ixvoza.android.OFFERS" call. The id in that call can be negative, so the match allows an optional minus sign in front of the digits. Waiting on the receiver with `runUntil`, rather than asserting straight away, allows for delivery that happens off the main flow.